In SelectedCoursesSectionMapper, the function that builds the selected-courses section computes its result into a local named sectionItems and then returns that variable on the next line. The temporary adds nothing. The name is also misleading, because the value is a whole SelectedItemsSectionUiModel, not a list of items. Readers have to follow an extra indirection to see what the function returns. I'd like the function to return the `when` result directly. The empty, below-minimum and seamless-extra outcomes should stay exactly as they are, including the explanatory comments.

Right now the mapper builds a header from selectedCoursesQuantity and then evaluates a `when` with three branches, assigning the result to sectionItems. If there are no selected addons and no selected courses, it produces SelectedItemsSectionUiModel.EmptyMeals with the credit_box_progress icon and the empty meals list entry. If selectedCoursesQuantity is below input.planInfo.minCoursesSize, it produces Items with the missing-number-of-meals entry. Otherwise it produces Items with the seamlessExtraListEntry entry. The function then immediately does `return sectionItems`. Nothing else reads or changes that variable, so it is pure ceremony, and its name suggests a collection rather than the section model.

The cleanest fix is to make the `when` the returned expression itself: `return when { ... }`. An alternative would be an expression-bodied function. But the body first computes hasSelectedCourses, the header, coursesUiModel and related values, so it needs a block body, and a plain return of the `when` fits best. Renaming the variable to something more accurate would keep the indirection I want to remove.

Behaviour must stay identical. The branch order matters because the empty check comes first. An addon-only selection with zero courses must still reach the Items branches with an empty course list, as the comment says, and the `<` comparison against minCoursesSize must stay strict so that reaching exactly the minimum goes to the seamless-extra branch. I keep both comments and only reindent them with their branches. The `when` has an `else`, so it stays exhaustive as an expression, and the return type is unchanged. No other file should need to change.

Existing tests for this mapper should keep passing unchanged. If coverage is thin, I would want tests for three cases: no addons with no courses gives EmptyMeals; addons with zero courses gives Items; and a quantity exactly equal to minCoursesSize uses the seamless-extra entry rather than the missing-meals one.